Building attribute or element types is awkward when the caller already holds an XQType. Today they have to fetch the underlying schema type themselves before calling the factory. Callers should be able to pass the XQType directly, and its schema type should be used.

XQType has factory methods createAttribute(QName, SchemaType) and createElement(QName, SchemaType). There is also a createAttribute overload that takes some other argument and calls type.getType() before delegating. When a caller has an XQType, it has to call getSchemaType() itself at every call site. I want thin overloads taking (QName, XQType) that call getSchemaType() and delegate to the existing SchemaType versions. That keeps a single real construction path, so null-name wildcard handling and the assert on a non-null type stay in one place. Rewriting the SchemaType methods to accept XQType would disturb current callers.

One edge case: an XQType with no schema type. It probably reaches the assert in the SchemaType createAttribute. I still need to check what the SchemaType createElement does with it. Overload resolution with a null argument could become ambiguous at existing call sites, so those need a look. Call sites in other files can then be simplified to the new overloads. A test should check that each new overload gives the same result as calling the SchemaType version with type.getSchemaType().